On the discover screen, the album sections and the artist sections are built by two nearly identical blocks of code. Each block checks whether a section with the same header title is already present, adds the header (with no "See all" handler), and then adds a row of cards. Because the logic is copied, a fix made to one kind of section can easily miss the other, and adding another kind of section would mean a third copy. I want one shared path for both, with exactly the same result on screen as today.

Today, in `DiscoverFragment`, the code that turns the home data into sections ends with two blocks, one for `albumItems` and one for `artistItems`. Each block checks that the list is non-null and non-empty, then walks it. For each `homeItem` it searches `quickAdapterHelper.afterAdapterList` for a `HomeHeaderAdapter` whose first item has the same title as `homeItem.headerItem`. If none is found, it adds a new `HomeHeaderAdapter` holding that header, builds the row adapter, submits `listOf(homeItem!!)` and adds it after the header. The only real difference between the two blocks is the row adapter: a `HomeAlbumRecyclerAdapter` with `Type.Normal`, or a `HomeArtistRecyclerAdapter`. Both get `this@DiscoverFragment` as the fragment.

I want one private generic function that takes the nullable section list and a factory for the row adapter. The factory returns a `BaseQuickAdapter<Innertube.HomeItem<T>, *>` with `T` bounded by `Innertube.Item`. A lambda is better than passing a ready-made adapter, because an adapter is then created only for a section that is actually added, not for every section that is skipped as a duplicate. I also prefer it to a mode flag or an enum naming the two kinds: the call site keeps full control of how the row is set up, such as the album `Type`, and a new kind of section needs no change to the helper. I still need to confirm that both row adapters extend `BaseQuickAdapter` with the element type `Innertube.HomeItem<AlbumItem>` or `Innertube.HomeItem<ArtistItem>`, so that `T` can be inferred from the list at each call. This also means importing `BaseQuickAdapter` in the fragment. The two notes about headers having no "See all" handler become one comment at the call site.

Behaviour has to stay the same. The explicit `isNotEmpty()` check can go, because `forEach` over an empty list already does nothing, and a null list is handled by the safe call. Albums are still added before artists. The duplicate check still looks at every `HomeHeaderAdapter` in the after list, not only those of the same kind. So a header title that is already present, even from an earlier section of another kind, still stops a section from being added, just as it does now. The non-null assertion on `homeItem` stays as it is. The helper is called from inside the existing try block, so any exception it throws still reaches the same catch as before.

Nothing else should need to change. The other section types built earlier in the same function stay as they are. They might later fit this helper too, but that depends on whether their header handlers can be passed in, and that is out of scope here.

A test should check that for given album and artist lists, the after adapters come out as header and row pairs in input order, albums first. Each header should carry that section's header item, and each row should hold exactly that one `HomeItem`. It should also check that a second section with a repeated title adds nothing, that null or empty lists add nothing, and that album rows still use `Type.Normal`.